The collage editor's main activity uses bare numbers where Android has named values. The tool-row cells are sized with a raw -1 for their height, the "new background" badge is hidden with a raw 8, and the drag handler for canvas items switches on raw action codes (0, 1, 2, 3, 6) and masks the pointer index with a raw 65280 and 8. A reader has to know the framework's numbers by heart to follow this code. I want these places to read in terms of the framework's own names, with behaviour left exactly as it is.

Today the tool-row setup builds one `LinearLayout.LayoutParams` that all nine cells share. Its width is `screenWidth / 5.5F` and its height is the literal -1. The background adapter's click handler calls `holder.newBadge.setVisibility(8)`. In the touch listener that moves canvas items, the switch on `maskedAction` uses the case labels 0, 1, 2, 3 and 6. The pointer-up branch works out `pointerArrayIndex` as `(actionCode & 65280) >> 8`. Each of these numbers matches a framework constant: -1 is `MATCH_PARENT`, 8 is `View.GONE`, 0/1/2/3/6 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`, and 65280 with a shift of 8 is the pointer index mask and shift.

The fix is to put the named constants where the numbers are. Because every replacement has the same value, the compiled behaviour does not change. The constants on `MotionEvent` are static final ints, so they are still valid switch labels. For the height I use `LinearLayout.LayoutParams.MATCH_PARENT`, which keeps it next to the class being built. I could add my own local constants instead, but that would only hide the same numbers behind new names. The framework names are what other Android developers already recognise.

I am deliberately not changing any logic here. The line `event.getActionMasked() & actionCode` and the two-pointer assumption in the pointer-up branch are left alone. Whether they are right is a separate question, and mixing that in would make this readability change harder to review. The comment above the switch that maps 0, 1, 2, 3 and 6 to the action names becomes partly redundant once the cases carry names. It is still correct, so I can leave it or trim it later. It probably makes sense to check the rest of the activity for similar raw visibility values or layout sizes, but I am limiting this pass to these spots.

No existing test should need to change. Dragging an item should still bring it to the front on down, move it with the finger on move, and hand tracking to the remaining pointer when the active one lifts. Tapping a background should still hide the badge and clear `newBg`. The tool cells should still be about 1/5.5 of the screen wide and fill the row's height.